Launching a global procedure by name for automatic or delayed execution (timers, repeated runs, end-of-call runs) does not reliably reach the procedure. A name such as "Procedure" or "Collection.Procedure" should resolve to the generated body of that global procedure in the loaded project's collections, with the right number of parameters. Methods of objects must keep working as they do today. The delayed run on the UI thread also has to go through the dispatcher's regular delayed-post call. This matters because procedures started this way either fail to run or are looked up the wrong way.

Today scheduleNamed always builds its callback through WDCallback.findCallbackFlag, passing baseName with KEY_SUFFIX appended, the parameter count (0 when parametres is null) and the object to copy. It does this whether the target is a global procedure or a method of an object. For global procedures this goes through the generic name table, which probably does not know about the collection prefix form "Collection.Procedure". It also does not point at the body that is generated for automatic execution.

The new WDCollProc.trouverProcedure already resolves a WLanguage name across the collections of the loaded projects. It splits on the last dot, lowercases the first letter of the procedure, prefixes fWD_ and appends a suffix of my choice. So when pWDObjetCopiable is null I ask it for the method carrying the "_autoWX" suffix, which I keep as a private constant SUFFIXE_CORPS with a comment. If that returns null, for example for a procedure that has no such body, I fall back to the existing findCallbackFlag call unchanged. That keeps the current behaviour for objects and for anything the collections do not expose. Rewriting findCallbackFlag itself would affect every other caller, so I keep the change local to scheduleNamed. The parameter count is computed the same way for both lookups, null parametres counting as zero. I also switch the delayed branch from UiThreadDispatcher.postDelayed2 to postDelayed with the same runnable and Math.abs(msTime). I still need to confirm that postDelayed exists on the dispatcher with that signature and that nothing else still calls postDelayed2.

A test should show three things. A global procedure scheduled by plain name, and by "Collection.Procedure", runs its _autoWX body with the given parameters. A method scheduled with an object still resolves through findCallbackFlag. A name the collections cannot resolve falls back rather than passing a null callback straight to scheduleCallback.